Several instrumented UI test classes each carry their own private helper that waits up to ten seconds for a text to appear in the Compose tree. ForgetPinTest, ForgetPasswordTest, ProfileTest and DepositTest each define one. A shared helper that does the same job already exists alongside the send-asoy test helpers. These near-identical copies drift apart and clutter each test. I want one common wait-for-text helper that all tests use, placed with the other general test helpers such as signInToHome, so the waiting behaviour is defined once.

In ForgetPinTest there is a private extension, waitForText, on AndroidComposeTestRule. It calls waitUntil(10_000) and checks whether onAllNodes(hasText(text)) finds any semantics nodes. ForgetPasswordTest has the same extension. ProfileTest and DepositTest define a non-extension waitForText that uses compose.onAllNodesWithText. Meanwhile a public waitUntilShown(text, substring = false) already sits in the file with openSendAsoy and sendAsoy. It waits the same 10_000 ms on onAllNodesWithText with a substring option. That makes four private copies of one idea, plus a shared version parked in an unrelated feature's helper file.

The fix I'd make is to move waitUntilShown next to signInToHome, give it a short doc comment, and delete the copy in the send-asoy file. Then I drop every private waitForText and call compose.waitUntilShown in its place. I considered keeping the name waitForText and promoting one of the private copies, but waitUntilShown already has callers such as openSendAsoy and it supports substring matching. Adopting it means fewer edits and one name everywhere. In ForgetPinTest this covers every wait on a screen title, dialog text or error: "Lupa PIN?", "Error", "Buat PIN Baru", "Verifikasi PIN", "PIN berhasil diubah", "Masukkan PIN" and "PIN salah". The waitUntil on backend.server.otpFor stays as it is, and so does the final waitUntil block, since neither is a text wait.

One semantic point needs checking. hasText(text) and onAllNodesWithText(text) both default to exact, case-sensitive matching, and I leave substring at false, so the matching should be the same. hasText may also look at editable text. onAllNodesWithText probably covers the same ground by default, but that is worth confirming. The ten-second timeout stays the same. After moving the helper I need to check the imports in each test file and drop any that are no longer used, such as hasText where it is now idle. The existing tests are the checks here: ForgetPinTest and the other suites should keep passing with the shared helper.